When a pull-to-refresh on the contextual menu list fails, the loading overlay stays on screen and the list never leaves its refreshing state. A failed refresh should end the refresh and hide the overlay, the same way a successful one does.

In onPullDownToRefresh, when _coleccion is set, I make _contAll visible and call actualizarColeccion with a callback. The success path in that callback presumably finishes the refresh and hides the overlay; the existing comment says as much by noting that nothing resets things on coleccionError. The coleccionError body is empty, so a failed update leaves the spinner overlay up and the pull-to-refresh widget stuck.

The fix is to have coleccionError call _listView.onRefreshComplete() and set _contAll back to GONE. I put both behind a null check on _listView, because the callback is asynchronous and the views may be gone by then. The success branch still needs a look to confirm it uses the same guard. I also update the comment. A test should trigger coleccionError after a pull and check that the overlay is GONE and the list is no longer refreshing.